The purchase dialog crashes when its button renderer has no ActionMarker. It crashes when the dialog is built and again when the button is tapped, because the code assumes the marker is always there. Such a dialog should open normally and the button should stay tappable without crashing. The click should be logged only when there is a marker whose tracking data can be logged.

In PurchaseClickListener.onClick, the code looks up getRenderer(ActionMarker.class) on the dialog's button renderer. The branch that changes the UI and dispatches the command already checks that the marker and its command are non-null. The logClick call after that branch does not check: it reads trackingParams from the marker unconditionally, so a button without an ActionMarker throws a NullPointerException. The comment says the click is logged "in either case", which was never true for a missing marker. I'll guard the logging with a null check on the marker and reword the comment to match. I'm keeping the log for a marker that has no command, since that case has tracking data worth recording.

PurchaseDialogFragment has the same problem at setup time. It calls setText on the marker's getText() without checking for null. That needs the same guard so the dialog still shows the button and attaches the listener even with no marker. Tests should cover three cases: no marker (no crash, no log, no dispatch), a marker with no command (logged, no dispatch), and a marker with a command (both).